The scaffold content lambda still types its materialized modifier as the project-local `UiModifier`, while related screens are moving to the standard Compose `Modifier` type. It should use `androidx.compose.ui.Modifier` so the modifier types match across the codebase and callers aren't juggling two parallel modifier abstractions.

Right now `ScaffoldContentLambda` imports `app.modifier.UiModifier` and uses it to type the `materialize` local. That local holds the result of `ModifierMaterializer.materialize(composer, EmptyModifier.INSTANCE)` and then goes on to the layout node through the node setters. Other files that build nodes the same way are also switching their modifier locals to `androidx.compose.ui.Modifier`. Leaving this file on `UiModifier` would keep a mismatched type in the column setup. If `UiModifier` is removed or becomes an alias, it could also stop compiling.

The fix is small: change the import to `androidx.compose.ui.Modifier` and retype the local. The rest of the file stays as it is, including the measure policy, the `startReusableNode`/`endNode` pairing and the other imports. I still need to check that `ModifierMaterializer.materialize` returns, or can be assigned to, the Compose `Modifier` type. I also need to check that no other use of `UiModifier` in this file is left behind. A compile of this file is the main check. A rendering test of the scaffold content would confirm the column still lays out with the empty modifier.